The requests screen has two problems. First, when the schedule settings request fails, the list of request rows is never built and the loading indicator stays up, so the user sees nothing usable. Instead, the list should be built without the two consent rows and loading should end. Second, every brand switch opens a fresh set of badge count subscriptions while the old ones keep running. Subscriptions pile up, and stale streams can write counts into the map after it was cleared for the new brand. Only the current brand's badge subscriptions should be live.

The view model loads schedule settings and, in the success callback, stores `scheduleSettings`, calls `buildItems()` and then `hideLoading()`. The error callback only prints the stack trace. The comment above it states the consequence openly: if the call fails, the list is not built. The user is left with an empty screen and a spinner that never stops. Only the two consent rows depend on the settings, so refusing to show every other row is out of proportion. My fix is for the error path to also call `buildItems()` and `hideLoading()`. I'll update the comment to say the list is built without the consent rows. I still need to check that `buildItems` handles a null `scheduleSettings` by leaving those rows out rather than crashing. The comment suggests that is how it works, but I want to confirm it.

The badge side is subtler. `observeBadgeCounts()` wraps six `badgesManager` streams and hands each one to `addDisposable`, which probably collects into the base class's lifetime container. The brand-change handler clears `badgeCounts` and calls `observeBadgeCounts()` again. Nothing disposes the earlier six subscriptions, so each brand switch adds six more. Those old subscriptions keep writing into `badgeCounts`, which undoes the clearing the handler's comment relies on.

Clearing the shared disposable container is not an option, because it also holds the status/type and settings loads. Instead, I'll give the badge subscriptions their own `CompositeDisposable`. The brand-change handler clears it before re-subscribing. I register that composite once through `addDisposable` in `init`, so it is still disposed when the view model is cleared. `clear()` is the right call rather than `dispose()`, because a disposed composite would immediately dispose anything added to it later, while a cleared one can be reused. The order in `init` matters. The composite is registered before `observeBadgeCounts()` runs. In the brand handler, I clear the map and then the composite. An emission that arrives between those two calls could still land, but both happen synchronously in the same handler, so there is probably no real gap.

One thing I'm not fixing here is that `loadScheduleSettings()` on a brand change still adds a new disposable each time. Those are one-shot requests that complete on their own, so they don't accumulate live work the way the endless badge streams do.

Tests should cover two cases. First, when the settings source errors, the items are still built without the consent rows and loading is hidden. Second, after a brand change, emissions on the old badge streams no longer reach `badgeCounts`, while the new subscriptions still update it. Clearing the view model should dispose the badge subscriptions as well.